Unit handling across the app relies on bare numbers. The settings screen, the record screens and the step screen all test the saved unit against 0 for metric and 1 for imperial. The km-per-mile factor is also typed out by hand in several places, sometimes as 1.609339952468872 and sometimes as 1.60934f. This makes the code hard to read, and one screen could easily drift from another. I want every place that checks the unit or converts between kilometres and miles to use one shared definition. What the user sees must stay exactly as it is today.

The settings screen switches on mUserUnit with case 0 and case 1 in several places. These include the block that shows the centimetre or ft/in and kg or pound views, the save path that calls convertWeightMetric, convertHeightMetric and convertStepMetric when the unit is imperial, the height, weight and step layout click handlers, and the weight branch of the data entry callback. Nothing in these switches says what 0 or 1 mean. The meaning lives only in comments elsewhere, such as "0 (km) and 1 (mile)" in PersonalRecordActivity, or in the order of mUnits.

My plan is to give the two unit values names in Utility, next to getUnit and setUnit, and to add one kilometre-per-mile factor there too. Every switch has to keep compiling, so the unit names must be compile-time int constants. Their values have to stay 0 and 1, because the stored preference already holds those numbers. I am not turning the unit into an enum, because that would mean changing how Utility.getUnit and setUnit store the value, which is more than a readability cleanup needs.

The other callers have to change in the same pass: PersonalRecordActivity, AllRecordActivity and the speed and distance code in StepActivity. StepActivity divides by 1.60934f, while the record screens divide by 1.609339952468872. I believe the float literal 1.60934f widens to that same double, so one shared value should not change any displayed number. I still need to check the type of the shared constant. StepActivity assigns it into a float speedConvert, so a float constant keeps that line compiling without a cast, and dividing a double by it still gives the double the record screens see now. The behaviour for unknown unit values stays as it is. In SettingActivity a value that is neither constant still matches no case, and in AllRecordActivity any non-metric value still converts to miles.

A test should pin down that the settings screen shows cm and kg views for the metric value and ft/in and pound views for the imperial value. It should also check that saving in imperial mode still runs the metric conversions. For the displays, a check that 10.0 km still shows as 6.2 miles and 8.0 km/h as 5.0 mph would catch any drift in the factor.